The request helpers in ApiClient are named only by how many arguments they take, so callers such as the registration screen cannot tell which endpoint they hit. Two helpers have the same signature and can be swapped silently. Each helper should be named for the request it sends.

Today RegisterActivity calls requestWithFourParams to register and requestWithThreeParams to send the SMS code. Only the Javadoc and the method bodies in ApiClient say which ApiService call each one wraps. requestWithThreeParams and requestWithThreeParamsAlt both take three Strings and a StatusWithTsJson callback, so if a caller mixes them up it still compiles but sends the wrong request. I would rather rename each helper after the service method it wraps: sendSmsCode, resetPassword, changePassword, register and editUserInfo. The other choice is wrapper types for the arguments, which would touch every caller much more. These names match ApiService, so a reader can line the two up.

This is a pure rename, so bodies and routing stay as they are. Every caller has to move to the new names, including ForgetPasswordActivity, ChangePasswordActivity and EditMeInfoActivity. Javadoc that mentions the old names must change too, such as the comments on getUserInfo and resetPassword. Argument order is a separate matter that still needs a look. In RegisterActivity, code is passed in the slot the signature calls pwd, and in ChangePasswordActivity oldPassword is passed as token. The check afterwards is that the project compiles with no leftover old names and that each screen still reaches the same ApiService method as before.